The user center list has no feedback entry, so players have no way to send feedback from inside the SDK. Add a feedback row alongside the service/help and bind-phone rows, with its own title and icon, so it looks and reads like the other entries.

UserCenterAdapter's getView picks the title and icon for each row by comparing the item type against UserCenterDialog constants such as ITEM_SERVICE and ITEM_BIND_PHONE. Each match sets the text through Functions.getResString and the background through Functions.getDrawableId. A type with no matching branch probably gets no title or icon, so a feedback item would show as an empty row. The fix is one more branch in the same chain, keyed on a feedback item constant in UserCenterDialog, using a "ys4funFeedback" string and a "belvaza_feedback_icon" drawable. That keeps the lookup pattern consistent, where a separate mapping table would only suit this one row.

Other changes are needed too. The constant has to exist in UserCenterDialog. The dialog has to put the item in its list and handle clicks on it. The string and drawable resources have to be added, because these lookups resolve resources by name. A test should check that a feedback-type row shows the feedback title and icon, and that the service and bind-phone rows are unchanged.